After logging out, session-related data from the previous user stays in the running app. If someone logs back in, they can see stale state from the earlier session. A successful logout should clear the in-memory session data before returning to the login screen.

On a successful logout, LogoutAsyncTask currently gets the context from mWeakContext and, if it is non-null, shows the logout_success toast and sends the user back to SplashActivity. Nothing clears what the application object holds for the session. Because the process survives logout, that data probably carries over into the next login. The cleanest place to reset it is this success branch, right before the toast. There the context is already known to be live, and the reset happens only when the server confirmed the logout. I'll reach the application through ClicBlueApp.fromContext(context) and call a resetSessionData method on it. It's better to keep the reset inside the app class than to null individual fields from the task.

The event reload elsewhere also changes: the event table is now cleared once up front instead of by each of the two tasks. Otherwise the first task's events could be wiped by the task that runs second. I still need to check exactly what resetSessionData clears. If the context has already been collected, the reset is skipped, which is a gap worth noting. A test should confirm that after a successful logout, the session fields on the app are empty before SplashActivity starts.